Calls into the repository's async fetch helper across the sync code, `SectionFetchTask` among them, cast executor fields such as `ioExecutor` and `noteExecutor` to `ExecutorService` before passing them in. Similar redundant casts appear elsewhere, for example on repository fields and on list results. These casts add noise and hide the real types. They also make readers wonder whether the fields have some other type. The code should pass these fields directly wherever their declared type already matches, and behaviour must not change.

In `SectionFetchTask`, every call to `repository.fetchAsync` casts its executor argument to `ExecutorService`. The paged branch does this with `repository.ioExecutor` and a `TraktSyncTask`. The watchlist and continue branches, the up-next collapse and the later watchlist refetch do it with `repository.noteExecutor` and `SyncTask` kinds 2 and 4. These casts do nothing if the fields are already declared as `ExecutorService`, or as a subtype the parameter accepts. I need to confirm the declared types in `PrivaViaRepository`, and I expect them to match. If so, the cast is a no-op that only clutters long call lines.

The same pattern appears in several other places. `SyncManager` casts `repo.noteExecutor` and `repo.ioExecutor` in its snapshot, batch and list-fetch paths, and it casts the result of `listEntries` to `List<JSONObject>`. `PlaybackResumeTask` casts `ioExecutor`, `repository.context` to `Context` and `repository.queueRecorder` to `SyncReporter`. `AutoSeekListener` and `MyWaveViewModel` cast `ioExecutor` and `ratingExecutor`. `MyWaveSettingsFragment` casts `executor` for `runAsync`, and `MyWaveViewModel` casts `resultCache.get` to `ListPair`. I want to handle all of them together so the codebase reads consistently. Removing a cast is only valid when the declared type already fits the target. So for each site I check the field or method signature, not just the call site. That matters most for the generic ones: `listEntries` has to return `List<JSONObject>`, and `resultCache` has to be typed so that `get` yields `ListPair`.

The alternative would be to change the `fetchAsync` parameter to a broader type such as `Executor` so that any caller compiles. That changes an API to fix a cosmetic issue, and it could alter overload resolution. Dropping the casts keeps the signatures as they are. I leave the remaining casts on return values alone, such as `(PagedResponse)` and `(JSONObject)` on `.get()`. `fetchAsync` probably returns a loosely typed future, so those casts are still needed. The `(PrivaViaRepository)` casts on `store` and `accountStore` also stay.

Behaviour should be identical. The same executors receive the same tasks, `ensureSession` still runs after each blocking `.get()` in `SectionFetchTask`, and result handling does not change. The one risk is compilation: a field whose declared type is narrower, or merely different, would break, so a clean build is the real check. After that I can probably remove any `ExecutorService` imports that are no longer used, though some files may still need them elsewhere.

No test needs to change its expectations. The existing section-fetch and sync tests should pass unchanged. If I add anything, it would be a check that the watchlist, continue and up-next paths still dispatch to the note executor with the right `SyncTask` kind, and that paged fetches still go through the io executor.